When several graph pages render at the same time, a graph can come out in the wrong format. One request's choice between SVG and the default format leaks into another request's rendering. Each graph should always render in the format that its own BE document specifies.

Right now the tag decides the format once, stores the result of isSvgFormat(docElem) in ISSVGFORMAT, and reads that field twice. The first read picks the script header, and the second, later in processing, decides whether to use SvgGraphPool. The all-caps name suggests a static or otherwise shared field, so probably another request can overwrite it between the write and the later reads. A page expecting SVG could then take the non-SVG path, or the other way round. Tag instance pooling could cause the same thing.

I'll hold the result in a local svgFormat for the header decision. In the node-processing code I'll call isSvgFormat(beNode) directly instead of reading the field. I'll still assign ISSVGFORMAT, because other code may read it, and that needs a look. One thing to confirm is that isSvgFormat gives the same answer for beNode as for docElem, in case beNode is a child element and not the root. A test should render an SVG BE and a non-SVG BE concurrently and check that each output uses its own format.